Several activities and fragments copy lifecycleScope into a local `scope` variable just before launching a request, and use it only once. The alias adds noise and hides which scope actually runs the request. Each request should launch directly on lifecycleScope, and behaviour should stay exactly as it is.

In HelpMaiNewActivity's request method, `val scope: CoroutineScope = lifecycleScope` is declared near the top. It is used once, much further down, in `scope.launch(exceptionHandler)`. The comment just above that launch already talks about lifecycleScope running on the main thread and being cancelled with the activity. So a reader has to trace the alias back to see that the comment really describes the scope in use. The same pattern recurs in ShopDayBargainsActivity, BangPaiActivity, ContactActivity (twice), ShopCreateOrderActivity, OrderInfoModifyActivity, MaiAddressActivity, OrderFinishNewFragment, HomeMessageActivity and probably other files. I'll fix it the same way everywhere.

I'll delete the local and call `lifecycleScope.launch(...)` directly. I won't extract a shared helper. That would be a bigger refactor, and here I only want the call site to be readable. The object is identical, so threading, cancellation and exception handling don't change. Once the alias is gone, the CoroutineScope import may be unused in some files, and I should check that. No new test is needed beyond confirming that the code compiles and the existing request flows behave as before.